The view-binding classes keep the click-target views in private fields named after raw numeric resource ids, such as view2131493178. In the head-photo screen there are three of them: the capture, photo and cancel buttons. From the name alone a reader cannot tell which button a field holds, and the name is wrong once resource ids get renumbered. The fields should carry names that say which view they hold, taken from the view ids, across the binding classes. Binding, click behavior and unbinding must stay exactly as they are.

In ModifyHeadActivity_ViewBinding the constructor fetches each clickable view with finder.findRequiredView, using R.id.modify_header_capture, R.id.modify_header_photo and R.id.modify_header_cancel. It stores each one in a field named view2131493178, view2131493179 or view2131493180 and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and clears each field. The back button's field is already called viewHeadIvBack, so that naming style exists in this very class. I'll follow it and derive each name from the R.id it is looked up by.

So the three fields become viewModifyHeaderCapture, viewModifyHeaderPhoto and viewModifyHeaderCancel. Each name must change in three places: the declaration, the assignment in the constructor and the two lines in unbind(). If one place is missed, the class will not compile, so that slip is cheap to catch. The numbers looked like resource values, but I won't treat them as meaningful or keep them in a comment. The lookups go through R.id symbols anyway, so the numbers never mattered. The order of lookups, the listener bodies and the required-view error strings all stay untouched.

The same rename has to go through the other binding classes: CreditCartAuth, RepayAccount, PersonInfo, BillDetail and BillPayDetail, plus any others with numeric field names. Where two classes bind the same id, such as head_iv_back, both should use the same name, viewHeadIvBack. Because behavior does not change, a test only needs to check that each binding still attaches its click handlers. After unbind(), the views should have no listeners and the target should be null. A build over the whole module confirms that no old name is left behind.